The adapter constructors use generic parameter names such as `list`, `uploadimagefragment` and `dashboardActivity`. From these names a reader cannot tell which field each argument fills. Rename the parameters after the fields they populate, so the constructors read clearly without any change in behaviour.

The `ImageListAdapter` constructor takes `list`, `uploadimagefragment` and `dashboardActivity`. It stores them in `images`, `callbacks` and `activity`, then fills `bitmaps` with one null entry per image, looping over `list.size()`. Nothing is wrong functionally. The names just don't match the fields, so a reader has to trace each assignment to see what is meant. The other adapters have the same mismatch, since each one takes `list` and assigns it to `providers`, `cities`, `requests` or `categories`. There I rename only the list parameter.

Here I rename all three parameters to match their fields: `images`, `callbacks`, `activity`. The loop bound has to follow the rename and use `images.size()`. Once a parameter shadows a field, it matters that every assignment is qualified with `this.`, and the assignments already are. Parameter names are not part of a Java signature, so no callers need to change. No new test is needed. Existing tests should still pass, and `bitmaps` should still have one null slot per image.